Preference access is currently routed through a helper class with opaque single-letter methods (b(), e(), g(), h(), i(), and a raw a field) in both app code and tests. Nobody can tell at a glance whether a call reads a string, writes a boolean, or commits synchronously. Login, logout, session-expiry and password tests poke at that field directly to wipe storage. The app already depends on the blankj utilcode library, so the same key/value store should be reached through its readable, documented preferences API everywhere. Stored keys and values, and current behaviour, must stay exactly as they are.

Today every read and write of user state goes through n_2.b(). e(key) returns a string, g(key, value) and h(key, value, commit) store one, i(key, bool) stores a boolean, and a(key, default) reads one. The tests clear storage by calling n_2.b().a.edit().clear().commit(), which reaches into the backing SharedPreferences field. In this auth test that happens in forgetTheUser, and the login, registration, password-reset and expired-session tests then read or seed key_token, key_phone, user_name and user_no. None of these names say what they do, and the clearing trick depends on a field name.

I'm moving to SPUtils.getInstance() because blankj utilcode is already imported elsewhere, for example ActivityUtils and StringUtils in AppHelper, and because SPUtils already covers these operations: getString, getBoolean, put with an optional commit flag, and clear(true). A direct port to another wrapper would not be clearer, and keeping n_2 under a better name would still leave two ways into the same store. The mapping is one-to-one. h(k, v, flag) becomes put(k, v, flag), g becomes put, e becomes getString, and the boolean pair becomes getBoolean and put. The risk I need to rule out is that the default instance points at a different preferences file than n_2 did. If it did, existing installs would look logged out after upgrading. I still need to check which file name n_2 opened and confirm that SPUtils' default instance uses the same one. If it doesn't, I should pass the name explicitly.

Another edge case: assertions expect "" for cleared keys. That matches getString's default of an empty string, and ClearUserData writes "" rather than removing the key. clear(true) commits synchronously, which keeps the @Before reset deterministic, as the old commit() did.

Everything that touches n_2 has to move together: AppHelper, MainFragment, the login-success and balance consumers, AppHelperTest, MineTest, this auth test, and probably other call sites I still need to grep for. The tests should keep pinning the observable contract. After login, the token is non-empty and name, number and phone match the server's data. An expired token is wiped to "" along with user_name. Logout clears the token but keeps key_phone. The stored pwd follows password changes.